If work calls cancelProgress and then calls showProgress again before the delayed close has fired, the wait dialog still closes a moment later even though new work has started. A second showProgress should keep the dialog open, because users otherwise lose the busy indicator while work is still running.

Right now showProgress does nothing unless mProgress exists and is not showing. Only inside that branch does it remove the pending runnable2 close and post the 8000 ms timeout runnable. cancelProgress probably queues runnable2 with a delay and leaves the dialog visible until then. The test implies about 400 ms. So if showProgress is called inside that window, the dialog is still showing, the whole branch is skipped, and the queued runnable2 survives and closes the dialog under the new work.

The fix is to move removeCallbacks(runnable2) ahead of the isShowing check, so any pending close is dropped on every call while IS_WAITDIALOG is set. I keep the timeout posting inside the branch, so repeated calls on a dialog that is already showing still do not restart the 8000 ms timeout. I want to check whether cancelProgress also removes runnable, since an old timeout could still fire. A test should call show, cancel, show, advance past the close delay, and assert mProgress is still showing.